The terminal input bar's key grid and snippets page no longer compile. The shared chip composables they call have renamed parameters, and the file uses FlowRow, an experimental layout API, without opting in. The build should succeed again with the key grid and snippets page looking and behaving exactly as they do now.

KeysPage builds its key rows from BarItemChip. Each chip gets the modifier, a weight of 1f, plus keyPadding = 2.dp and bgAlpha = KEY_BG_ALPHA. SnippetsPage draws its "add" BarChip with bg, border and fg, all set from the accent and onAccent colors. Those chip composables have probably been reworked elsewhere to use Compose-style names. My plan is to rename the call sites to match: horizontalPadding and alpha on BarItemChip, and containerColor, borderColor and contentColor on BarChip. The values passed stay the same. I'm not adding adapter overloads or keeping the old names around, because two vocabularies for the same chip would only confuse later callers.

FlowRow is marked ExperimentalLayoutApi. Rather than annotating each composable that uses it, I'll put a file-level OptIn at the top and add the import. That covers every current and future FlowRow use in this file. I still need to check that no other caller of BarChip or BarItemChip uses the old names. A quick look at the keys page and the snippet add chip should confirm the padding, alpha and colors render the same as before.